The class-path visitor's hook names contradict what they receive. The hook called "folder" is handed an archive location, and the hook called "file" is handed a directory location. Anyone writing or reading a visitor subclass, such as the project file exporter, has to check the parameter types to know which hook does what. The hooks should be named after the kind of entry they handle, and exported project files should stay exactly the same.

In ProjectFileExporter, visitFolder takes an ArchiveLocation and adds an ArchiveEntry, while visitFile takes a DirectoryLocation and adds a DirectoryEntry. The behaviour is right but the names are swapped in meaning. The parameters are also named loosely: f for the location and handler for an EntryCollector. I want each method name to match its parameter type, so the hooks become visitArchive and visitDirectory. I am also renaming the parameters to location and collector, and in visitJarFiles the handler to collector, so all three hooks read the same way. The bodies stay as they are. Paths still go through resolvePath, and the jar scan still checks only direct children for names ending in ".jar" or ".zip".

I could have kept the names and added comments, or swapped which hook takes which type. Comments do not fix call sites, and swapping types would change dispatch for no gain. Renaming the abstract hooks in ClassPathVisitor is the real change. Because every override carries @Override, any subclass I miss fails to compile instead of silently not being called. That is the safety net I want. I still need to update the base class declarations and its dispatch, and look for other subclasses. A test should check that an archive location still exports as an ArchiveEntry and a directory location as a DirectoryEntry, both with resolved paths. It should also check that a scan directory still yields only the .jar and .zip files found directly inside it, and nothing when the folder is missing.